The initializer tests only ever run the emoji setup by calling the initializer directly through AppInitializer, with the font settings supplied from the test itself. Nothing checks the path a real app takes at launch, where androidx.startup discovers the initializer from the merged manifest and reads the manifest's own font settings. A test should cover that launch path, so that a broken manifest entry or a mis-wired provider is caught rather than passing unnoticed.

Right now the test class drives everything through startApp, which calls AppInitializer.getInstance(context).initializeComponent on BelvinorEmojiCompatInitializer. The fontSetting helper writes the font domain and md5 straight into the application meta-data, standing in for what the manifest would give. That exercises the initializer's logic, but it skips androidx.startup's discovery step entirely. If the manifest meta-data under the InitializationProvider were missing or misspelled, every current test would still pass. I also want to reword the fontSetting comment, since it is really a replacement for the manifest's settings rather than a mirror of them.

So I'll add a test that creates InitializationProvider through Robolectric.setupContentProvider, using the authority "${packageName}.androidx-startup". That is the authority the startup library's manifest probably declares, and it's worth confirming against the merged manifest. Creating the provider makes androidx.startup read its initializers from the manifest, just as it does at app start. I'd rather do this than call AppInitializer.discoverAndInitialize by hand, because going through the provider is closer to real startup. It also needs no setup from the test, so the manifest's own font settings are the ones used.

To know the initializer actually ran, I'll use EmojiCompat.get(), which throws if it was never configured, and then check the load state. The font loads asynchronously, so the test polls while the state is LOAD_STATE_LOADING, up to 250 times with a 20 ms sleep each. The manifest's font points at localhost, which nothing serves in the test, so the expected end state is LOAD_STATE_FAILED. Reaching that state shows the manifest-declared font was picked up and a fetch was attempted.